Every report section in the game statistics code builds its heading anchor, its table-of-contents link and its parameter copying by hand. The same string-building and key-copying lines are repeated across Performance, PlayoutComplexityInfo, PuzzleInfo and the others. I want this boilerplate removed so that sections stay consistent and new sections are quicker to write, with the HTML output unchanged.

Right now Performance appends its own `<h2 id=...>` heading, using getClass().getSimpleName() as the anchor and TITLE as the text. htmlTableOfContents writes a matching `<li><a href="#...">` line in the same way, and setParams checks containsKey(SECS) before copying the value into config. The same patterns appear nearly word for word in the other sections, sometimes as a loop over a String array. Because the anchor and the link are built separately in each class, they could drift apart. BaseGameStat already holds config and is the common parent, so I'll move heading, TOC entry and parameter copying into protected helpers there. I'll also give it default empty params()/setParams, which lets ActionsPerTurnInfo drop its empty overrides, and factor the log-count update check out of that class.

The anchor still comes from getClass().getSimpleName() inside the base class, so it resolves to the concrete subclass, same as before. A test should compare the generated section HTML and TOC line for Performance before and after. It should also check that setParams copies SECS only when the key is present.